Code that logs through Logs cannot ask whether a level is enabled, so it must reach into Logger just to guard expensive messages. Logs should also accept the short Android-style names d, e, v and w, so ported call sites compile unchanged.

Today Logs offers debug, error, verbose and warn plus settings like setPadThread. The enabled state, such as the debugEnabled flag behind the synchronized isDebugEnabled, lives only in Logger. Other code, like a new message builder whose log members write at debug level and expect callers to check the level first, wants that check on Logs. I delegate the level queries to Logger rather than copying flags, so there is one source of truth. Errors map to Logger.isEnabled, since no separate error flag exists. I still need to confirm that Logger really has isVerboseEnabled, isWarnEnabled and isEnabled.

The short names are thin aliases that call the existing long methods, with no new formatting path. Logger is also gaining debug, error, warn and verbose methods that forward into Logs. I have to check that Logs.debug and its siblings never call back into those Logger methods, or the two would recurse. A test should show that each short alias gives the same output as its long form. It should also show that the Logs level queries follow changes made through Logger.